The screen that shows HTML/MRAID ads works, but the classes it drives are hard to read. The controller behind the ad's web view, its web view client and their fields have single-letter names in a generic package, so nobody reading the layout, pause or loading code can tell what they touch. I want the controller, its web view client, the field holding the ad and the field holding the link handler to have descriptive names and live together with other web-view code. Behaviour must stay exactly as it is: same loading, state changes, pausing and sizing.

The ad screen's b() builds a WebView, creates the controller f.c from the ad (cast to e.a.i), and copies this.s_2 into its h_3 and this.r into its field i. It then sets the state to LOADING, clears e and f, and stores the view in b. It installs f.e as the WebViewClient and f.d as the WebChromeClient, calls the static f.c.a(adView) and f.c.a(), and builds an f.a around the view. Loading reads the ad through mraidc.a. j() moves the controller to HIDDEN and pauses the view from API 11 up. onGlobalLayout reads mc.a.h_3 and mc.a.g as the declared width and height to choose a size and the initial scale.

The problem is only naming. The field a on the controller has the same name as the two static methods a(WebView) and a(). Java allows that, but mraidc.a next to MraidController.a() is hard to read. The field i gives no hint that it carries the link handler passed in from this.r. I am renaming the types and the fields rather than adding getters or wrapper methods. Every caller here uses the fields directly, so accessors would add a layer without making anything clearer. So f.c becomes webview.MraidController, f.e becomes webview.AdWebViewClient, the ad field becomes ad and the handler field becomes linkHandler. I keep the constructor signatures as they are, including the AdWebViewClient constructor that takes the controller plus a byte argument.

I am holding the scope to those two classes and two fields. f.d, f.a and the state enum f.l, and fields like h_3, b, c, d, e, f and g, keep their names for now. Renaming everything at once would make this screen's code harder to check line against line. The calls in b(), j() and onGlobalLayout stay in the same order, with the same arguments and the same API checks. Only the names they go through change.

One thing to be careful about in onGlobalLayout is that width comes from h_3 and height from g, in both the first size check and the later scaling step. While rewriting mc.a to mc.ad I must not swap the two, or the fit-to-view scale example in the comment would quietly go wrong. The same goes for the null checks, which test both fields before calling intValue().

Other code has to follow. The moved classes need their package declarations updated, and each reference to f.c, f.e, the field a or the field i elsewhere has to be renamed. The chrome client f.d takes the controller in its constructor, so it probably refers to the old type and needs a look. The same goes for anything that calls the link handler through the controller, and for any visibility issues if code in f relied on package-private access to the moved classes or their fields.

A test should pin down that nothing changes in behaviour. After b(), the controller should be in LOADING, hold the WebView, and have the screen's link handler in linkHandler. After j(), the state should be HIDDEN and the view paused on API 11 and above. With declared dimensions, onGlobalLayout should produce the same size and initial scale as before, for example a 320x480 ad in a 1080x1920 px view at density 3. Beyond that, a full compile over the project is the main check that no reference to the old names is left.